Tapping a resolved call in the resolved list has no proper details screen, and a pending call has none of its own either. Both should reuse the queued call's details screen instead of duplicating it. A resolved call should open read-only with its status and closing remarks, and leaving it should return home to the resolved calls tab. A pending call should get its own actions: the visit report, adding lines and inspection. Leaving the queued call's screen must still return to the queued calls tab.

Today SubmitQueuedcallDetailsActivity hard-codes "PENDING_CALL_OBJ" as the preference key it loads its call JSON from in onCreate. In onDestroy it always posts CallPendingFragmentEvent("true"), whether the screen is closed by submit or by back. pendingCallObj and deleteandinsertproblemdefectsolution are private. So a subclass cannot point the screen at a different stored call, cannot adjust the parsed call object, and cannot stop the pending-tab event from being posted on destroy.

I want subclasses for resolved and pending calls rather than copies of this large activity. I am adding a protected callObjKey() that returns "PENDING_CALL_OBJ" by default and using it for the load. A resolved subclass can then return "RESOLVED_CALL_OBJ". I am also making pendingCallObj protected so the resolved screen can drop VisitLnId and leave the open call's started-visit preferences alone. deleteandinsertproblemdefectsolution becomes protected for subclass use too.

For onDestroy I considered a protected hook for the event. A class check is simpler: post CallPendingFragmentEvent only when getClass() is exactly SubmitQueuedcallDetailsActivity, and let each subclass post its own event after super.onDestroy(). The catch is that the pending subclass also skips this event unless it posts one itself, so its behaviour still needs a look. The no-stored-call case stays as before: an empty string fails parsing and pendingCallObj stays null. Tests should check that the base screen still loads from PENDING_CALL_OBJ and still posts its event. They should also check that a subclass reads its own key and that the base class posts no pending event for it.